In JoyMatchFragment, the reactive calls that load the activity banner, watch the user's balances and show broadcast messages go through a method named `a` on the stream, whose meaning is unclear. These calls should use the standard RxJava subscription call, so the code reads plainly, builds against the normal RxJava API, and still shows the banner, balances and broadcasts as before.

Right now the fragment starts three streams and passes each through `a(...)` before handing the result to `addDisposable`. The first is `mViewModel.loadBanner()` in the activity widget's `start()`, with `showActivityBanner` and `ErrorHandler.errorConsumer` as handlers. The second is `observeUserProperty()`, which already calls `observeOn(AndroidSchedulers.mainThread())` and then sets the joy and cash balance text. The third is `randomBroadcast(this)` in `showBroadcast()`, which builds a `DanMuModel`. In every case the lambdas and error handlers are what `subscribe` takes, and the value has to be a Disposable for `addDisposable`. So `a` is acting as `subscribe`, but nobody can tell that from the name.

I will swap `subscribe` in for `a` at each of the three places. I will keep the lambdas, the `(Consumer<...>)` casts and the error handlers as they are, so behaviour does not change. Adding a wrapper or alias would only hide the RxJava API again. The fragments near this one, like GameResultFragment, have the same `.a(...)` calls and are getting the same fix, so that work goes with this one. The lifecycle handling should stay the same, since every Disposable still goes to `addDisposable`. A check should confirm that the fragment compiles against stock RxJava. It should also confirm that a user-property emission updates both balance fields on the main thread, and that a loaded banner still shows up.